On the puzzle screen, an answer can be counted more than once. If the player taps the verify button twice, or taps the other answer path after verifying, the result is processed again and the score or level progress may change a second time. A second problem: if the player verifies and then goes back to the main menu before the result screen opens, the delayed jump to the result or start screen still happens a moment later, on top of the menu. The wanted behaviour is that each puzzle screen accepts exactly one answer, and that leaving the screen cancels the pending transition.

Right now the verify branch in the click handler runs again on every tap as long as answerField has text. It sets answerCorrect, updates state, and posts a Handler runnable that calls iranivel() or volverainicio() after 3500 ms. The else branch further down does the same and posts iranivel(). Nothing records that an answer was already taken, so a second tap repeats the work and queues a second transition. The runnables also never check whether the activity is still active. If the player presses back during the delay, the menu opens and then a result activity is pushed on top of it.

My fix is a private boolean, answered, held per activity instance. In the verify branch, once I know there is text, I break out if answered is already set and set it otherwise. The else branch becomes "else if (!answered)" and sets the flag straight away. An empty answer does not set the flag, so the player can still type and verify afterwards. I keep it as an instance field rather than a static like answerCorrect, because the lock should only last for this screen. In each delayed runnable I check isFinishing() before changing activity. That needs no stored handler or removeCallbacks, and it works as long as the back action finishes the activity, which I should confirm in the back handler.

A test should verify the correct solution and then tap verify a second time. It should assert that no activity launches right away and that the score and level counters were written only once, at 60 and 1. Then it should advance about 3000 ms, press back, see MainMenuActivity launched, advance past the 3500 ms mark, and assert that nothing else launches.